The text image renderer is hard to read because several names do not mean what they say. The width that limits every line after the first is named as though it were the current clip width, although it has nothing to do with clipping. It also shares its name with a local in the drawing method that really is a clip width. The counter for the longest line is called just a string width, and the graphics argument is named differently from the rest of the code. I want these names to match their meaning and the surrounding code, with layout and drawing behaving exactly as they do now.

The renderer has two jobs. `draw` saves the caller's clip rectangle in `currentClipX`, `currentClipY`, `currentClipWidth` and `currentClipHeight`. For each glyph it narrows the clip to one cell, draws the whole strip image shifted by the glyph's offset, and then restores the saved clip. `relayout` and `relayoutReverse` walk the glyph widths and turn spaces into `WORD_WRAP` marks where lines overflow. They record `lineWidths`, `lineCount`, `maxLineWidth` and `totalHeight`. In both layout methods, after the first line, `lineWidth` is replaced by a second width parameter.

That second parameter is called `currentClipWidth`, and this is the main problem. It is not a clip at all. It is the width available for every line after the first. Because `draw` has a local with the same name that really is the clip width, a reader can easily think the layout reads the graphics clip. The javadoc of `relayout` repeats the misleading name. I will call the parameter `availWidth` in both `relayout` and `relayoutReverse`. I will also update the javadoc sentence and the pass-through call from `relayout` to `relayoutReverse`, which forwards it for centre and right alignment.

The local `stringWidth` in both layout methods does not hold a string's width. It keeps the largest line width seen so far, updated at each forced break, each word wrap and the final line, and then copied into `maxLineWidth`. The method just above these, which ends with `maxLineWidth = longestStringWidth;`, already uses `longestStringWidth` for the same idea. I will use that name here as well so the three methods read the same way. Finally, `draw`'s `Graphics` parameter is called `screen`, while other rendering code in the project, such as `SlideTransition.render`, names it `g`. Renaming it keeps the style consistent and changes nothing for callers.

I am keeping this a pure rename and leaving out any reshaping. Moving the shared max-tracking into a helper, or merging the forward and reverse layout loops, might look tempting since they repeat each other. But that would mix a behaviour risk into a readability change. Parameter names in Java are positional, so callers of `draw`, `relayout` and `relayoutReverse` are unaffected. I still need to check that no field in the class is named `availWidth` or `longestStringWidth`, because a local with that name would shadow it. I also need to confirm that every use of the old local names in both method bodies gets renamed, because a missed spot would either fail to compile or, worse, bind to something else.

The same sweep runs across sibling classes. `ImageItem` gets meaningful field and parameter names. `SlideTransition` replaces `width2`, `clip` and `bkg`. `ItemCarousel` gets a misused `maxHeight` local renamed and its magic scroll modes replaced with `FieldItem` constants. This file is one part of that consistent cleanup, and its changes should stay just as mechanical.

A test should show that nothing moved. For left, centre and right alignment, with inputs that include forced breaks, word wraps and a first-line width different from the later-line width, `lineWidths`, `lineCount`, `maxLineWidth` and `totalHeight` should come out the same as before. The width limit must still switch only once `currentLine > 0`. A drawing check should confirm that after `draw` returns, the graphics clip equals the one the caller set.